In RelationEditor, the helpers that unwrap tree nodes all hold the node's payload in a local called `obj`. That is userObjectOf, findItemAncestor, and the two loops that collect Component2 items and ModelNode entries from a list of nodes. The name says nothing about what the value is, and it is used for both the raw and the unwrapped payload. I want the local to name the value it holds, consistently across these helpers, so the unwrapping logic reads clearly. Behavior must not change.

userObjectOf reads node.getUserObject() into a local named `obj`. If that value is a TypeDescriptor, it returns the descriptor's getModel(); otherwise it returns the value as is. findItemAncestor walks up the parents from a node and returns the first unwrapped payload that is a Component2. The two collectors pass each node through userObjectOf and keep the ones that are Component2 or ModelNode, skipping any node that throws. In every case the local is `obj`. That is generic enough that a reader has to track whether it holds the raw user object or the unwrapped model.

I'm renaming the local to `userObject` in all four places. That ties it to getUserObject() and to the helper's own name, userObjectOf. I thought about a name that tells the raw and unwrapped values apart, such as keeping `userObject` for the raw one and using `model` after unwrapping. But getModel()'s result is returned immediately and never stored, and everywhere else the local holds whatever userObjectOf returns. One name keeps the four sites uniform.

This is a pure rename within each method's scope. The instanceof checks, casts, loop structure, parent walk and catch-and-continue all stay identical. No other members or callers are touched, and each new local is a fresh declaration, so nothing is shadowed. The existing tests of tree unwrapping and drag-and-drop should pass unchanged. The useful check is that a TypeDescriptor node still yields its model and an ancestor Component2 is still found.